The catalog's link filtering declares its locals as `app.scan.CountMap`, but the registries they read hold the `u2.s_2` state-map type. Callers across the app are moving off `CountMap`, and this class needs to follow so the build stays consistent and compiles.

In the FAQ filtering loop, `PageLink` and `TabLink` entries each read a registry map into a local typed `CountMap`: `DestRegistry.contents` and `TabRegistry.tabs`. Those locals are never used afterward. Inclusion is decided by `DestRegistry.isAvailable(destination)` and `TabRegistry.tabs.containsKey(LinkSection.TOOLS)`. The registries and the related constructors and casts elsewhere now use `u2.s_2`, so the `CountMap` declarations no longer match. Once the import goes, they will not resolve either.

I could delete the two unused locals outright. Instead I'm retyping them to `u2.s_2` and dropping the `app.scan.CountMap` import. That keeps the edit minimal and matches how the other call sites are being updated. The filtering behaviour stays the same. `WebLink` and null links are still included, and the same checks apply. I still need to confirm that the registry fields themselves are declared as `u2.s_2`. A test should show that page links follow destination availability and tab links follow whether `TOOLS` is present.